The PublicationExtended constructor names its source argument rootPub and its doc comment says the fields are copied "from rootPub". That is misleading. The constructor copies fields from any PucPublication, not only a root one, and the root idea actually comes from parentId, which is stored as rootNodeId. I want the parameter and its comment to describe what the argument really is, so that readers do not think only root publications may be passed in. Behaviour must not change.

The constructor takes a PucPublication plus parentId and nodeId. It copies a fixed set of fields from the publication through its getters: active, createdby, createdon, deleted, description, documentId, enddate, id, label, publicationtypeId, sort, startdate, statusID, updatedby and updatedon. It then sets rootNodeId from parentId and nodeId from nodeId. Naming that first argument rootPub mixes two ideas. "Root" really belongs to the rootNodeId field, which is filled from parentId, not from the publication. Any publication, child or root, can be wrapped this way.

The fix is a pure rename of the parameter to publication, every getter call that uses it, and the doc comment that names it. I am keeping the comment's other notes, that the argument must not be null, that parentId ends up as rootNodeId, and that leaf stays false unless setLeaf is called, because they still hold.

I am not renaming parentId or the rootNodeId setter, even though that pairing is odd. Changing the field or the signature would reach other code, and the inline comment already explains the mapping. Parameter names are not part of Java's call-site contract, so callers need no edits. Nothing in the copy order or the null handling changes, and no test needs updating. If there is an existing test that builds a PublicationExtended and checks the copied fields and rootNodeId, it should still pass unchanged.